The async helpers and the callback classes built on them use terse or meaningless names: `c` for a context, `cb` and `err` for callbacks, and locals like `string`, `context2` and `relativeLuminance2`. That makes the error-mapping and task-posting code harder to read and review than it should be. Parameters, fields and locals should get descriptive names. Nothing visible should change: the same message for each error code, the same threading and callback order.

`errorMessage` takes a `Context c` and maps `DavException.errorCode` values 1, 2, 3, 4, 6, 7 and 8 to string resources. Any other code, 5 included, goes to `err_unreachable`. `postTask` takes `LoadCallback cb` and `ErrorCallback onError` and hands them to `PostedTask`. `PostedTask` stores them in fields named `cb` and `err`, and on the main handler calls `onSuccess` or `onError`. The names `cb` and `err` don't match the roles they play. `onError` is already used at the `postTask` boundary, so I'll name the pair `onSuccess`/`onError` everywhere. Then the parameter names read the same from `postTask` through to the `PostedTask` fields. I'll rename `c` to `context`. The switch keeps its cases, resource IDs and argument order, since `err_no_webdav` takes detail then status while `err_folder_unreadable` takes status then detail. That order must not be swapped by accident.

The same cleanup fits the callers. `CloudTestCallback` copies fields into redundant locals, and `ColorPickListener` keeps duplicate `context2` and `string` locals. `LaunchTask`, `ProjectDialogListener` and `ClearConfirmListener` have similar throwaway names. The literal `0` passed to `getSharedPreferences` can become `Context.MODE_PRIVATE`, which is the same value. Other files that call `postTask` probably need a look, but positional arguments aren't affected by parameter names. A test should pin that each error code still produces the same string with the same format arguments, including the default branch. It should also check that a posted task still delivers its result or exception to the right callback on the main handler.